The pathway inference optimizer's report header reads "# Evaluation of  combinations", with no number at all. It should state how many combinations are being evaluated, whether the run covers every parameter value or only a chosen set, so readers of the report know the run's scope.

Right now the intro line in the report builder concatenates "# Evaluation of " directly with " combinations", so the count is missing. The class already knows which mode it runs in through _allCombinations. In the all-combinations mode each value of the optimized parameter probably yields one combination, so getValues().size() is the count. In selected mode the count is getCombinationsToDo().size(). I pick between them with a conditional inside the line. Always using one of the two would misreport the other mode.

There is a timing quirk. launchEvaluations sets _allCombinations and builds the intro before fillCombinationList runs. If no values were set, the count prints as zero, just as the value list is already empty. I'll reword the comment there so it mentions both the counts and the value list. A test should check the header's count in both modes, including the zero case.